When one object request in a provisioning plan fails on the NT connector, its error lands in a result object that other requests may also hold, and its status is not marked failed. Each request should report only its own outcome. Account-state resolution should also stop depending on the AD connector.

When an object request throws, the catch block calls addError on whatever result the variable already holds and then hands that same object to req.setResult. That object is probably shared: it may be left over from an earlier request or already attached to another one. So a failure's message leaks into results that succeeded, and the failed request never gets an explicit failed status. Clearing and reusing the existing object would be wrong, because another request may still point to it. Instead I create a fresh ProvisioningResult, set it to STATUS_FAILED, and then add the error. I set the status before shouldRetry runs so that shouldRetry can still change it for retryable errors. A test should run two object requests where the second one throws. It should check that the first result has no errors and that the second is failed and carries the exception message.

Separately, transformObject handles userFlags by calling ADLDAPConnector.resolveAccountStates. I am moving that helper into NTConnector as a static method and calling it locally. ADLDAPConnector's transform then calls NTConnector.resolveAccountStates with userAccountControl and its computed value. The signature has to stay the same and the method has to stay reachable from ADLDAPConnector. Any other callers still need a look. Account states for both connectors should resolve exactly as before.